Deletions don't reliably carry between installs of one account. When one install deletes a task or a time log, or edits a quantity log, the other install should pick that up on its next sync. When the server drops a row (an item with empty content), the receiving install should also treat it as deleted. Today the receiving side only seems to touch such rows; it does not clearly mark them deleted at the server's version. That can leave changes pending that later clash with the server. Deleted items must disappear everywhere, and every sync must end in success.

The two-install test today checks only part of the path. It has the server drop the time log and then a goal status, a paused period and a quantity target. For those last three, the only check is that each row's lastUpdatedAt moved past 3000, which is the old "applyLocal stamps it" comment. That shows a change arrived. It does not show that the row is now deleted. It also does not show that the row is free of a pending clientVersion that a later sync would try to upload against a newer server version. Nothing covers a deletion that starts in the app on one install and travels to the other.

The wanted behaviour is clear. A server item with empty content should leave the local row with deleted = 1 and clientVersion null, at a serverVersion newer than the one it held. A local delete made through the app should upload as a deletion and leave the local row with no pending clientVersion once the sync completes. I suspect the apply step treats empty content as a normal update, or re-marks the row as locally changed. I still need to read the apply and delete paths for each entity to confirm this. The fix probably touches the sync code for tasks, time logs, quantity logs, goal statuses, paused periods and quantity infos, plus the app-level delete helpers.

I want the app-side deletes to go through the same calls the UI uses, not raw SQL. For the task, that is the task tree's delete on the task sync DAO (`cryself`, whose name is unclear to me but which is what the tree calls). For the time log, it is the time-log list's delete-by-uuid helper. The quantity edit goes through the real editor screen: open it, check it shows 14, type 20, complete. This keeps the check honest about what a user actually triggers.

One awkward edge case: both test installs share one database file. So after the first install syncs its deletes, the second install's rows already look deleted. I will capture the second's read cursor from server_version_table, and the held serverVersion values of the task, time log and quantity log, before the first install acts. Afterwards I restore them, which sets deleted back to 0 and loggedValue back to 14. Then the second install's sync really has to bring the changes in. There is a second gap. A real install's Application writes the account's version rows when account state changes, but the second container's sign-in does not reach that observer. So I invoke the same coroutine task the handler would run and assert that client_version_table has a row for the user.

On the second install I then check three things after syncing. The "read" goal now has one root task. The "run" goal's task tree has no time logs. The rows show the task and the time log deleted and the quantity value at 20. After that the server drops the quantity log instead of the time log, because the time log is already gone. I check that the quantity log is deleted, has a null clientVersion, and has a serverVersion above what it held.

The inserted status, paused period and quantity target get the same check: deleted with null clientVersion, replacing the lastUpdatedAt check. A final extra sync must return Success, to pin down that nothing stayed pending to collide with the server's newer versions. The imports needed are the coroutine task, the detail task tree type and the time-log delete helper.